Compose call sites in rememberDecayAnimation and across the codebase use single-letter Composer methods such as g, I, h and F, so nobody can tell what they do. They should use the readable Composer API names, and the remember logic must behave exactly as before.

Right now rememberDecayAnimation reads the density with $composer.g(fhp.e), checks density.a() with I, fetches the slot with h, and stores a new gfo wrapping FlingDecayAnimation with F. That is the usual remember pattern: rebuild when the key changed or the slot is empty. But the names hide it. I'll switch to consume, changed, rememberedValue and updateRememberedValue. The condition, the empty-slot check and the cached gfo stay as they are. Only the spelling changes.

The same renaming is going on across other composable files. There, D/s become startReplaceGroup/endReplaceGroup, L/J become changed, N becomes changedInstance, c becomes startRestartGroup, and R goes through ComposeRuntimeBridgeKt.shouldExecute. So the mapping has to be the same everywhere. I still need to confirm that I maps to changed here and not changedInstance, and I should check which value type density.a() returns so the right changed overload is picked. A test should pin down that the remembered gfo stays the same instance across recompositions while density is unchanged, and that a new one is built when density.a() changes.